The test suite has two ways of reaching the login screen from a restored session, and they disagree. The MainActivityTest helper waits for the session to settle and logs out through the model. The shared Screen helper waits a fixed two seconds and then taps through the account page's settings to sign out, which is slow and depends on that navigation. Every test should get a signed-out login screen the same dependable way: wait until the session is known, sign out if needed, then wait for the login screen.

Right now MainActivityTest has a private loginScreen() that builds a Screen, gets HomeModel through ViewModelProvider on the activity, and polls idle(50) until sessionReady is true. If signedIn is true it calls logout(), then awaits "忘记密码？". Screen has its own signedOut() that idles 2000, returns early if "忘记密码？" is already visible, and otherwise clicks 我的, 设置, 退出登录 and 退出 before awaiting the same text. The fixed wait is a guess. If the session is restored after those two seconds, signedOut() sees neither screen clearly and may tap the wrong thing. It also leans on the settings UI, which other tests are meant to exercise on their own.

I'll move the model-based approach into Screen.signedOut() along with the doc comment that explains why an earlier test's session can survive. Then I'll delete loginScreen() and the ViewModelProvider import here. Screen will need that import, plus access to HomeModel and its activity. I'm keeping signedOut() as the single entry point rather than keeping loginScreen() as a thin wrapper, so any other caller of signedOut() gets the fix too. The call sites become Screen().apply { signedOut() }: home(), the wrong-password test, the register test and the password-reset test. The loop has no timeout, so a model that never reports sessionReady would hang a test. That matches what loginScreen() already does.

The tests themselves pin this down. Each of the four paths should reliably land on the login screen whether or not a previous test left a session behind. home() should still log in and show "你好，小主". Any other user of signedOut() should now reach the login page without going through the settings screens. Those other callers still need a look.